The shared Compose widget helpers, among them settingsRow, rowDivider, renderIcon, icon and checkboxColors, currently live in a class named ComposeEquality. That name says nothing about what the class holds, so readers and callers are misled. The helpers should sit under a name that fits their purpose, and every screen that uses them should keep working unchanged.

Today the contact screen builds its two settings rows, for support and for notifications, along with the divider between them, by calling ComposeEquality.settingsRow and ComposeEquality.rowDivider. Other screens call the same class for renderIcon, icon and checkboxColors. The class works as a collection of reusable widget shortcuts, and "equality" does not describe that. I am moving the helpers under the name WidgetShortcuts. This is a straight rename. No signatures or behaviour change, so each call keeps the same arguments. The contact rows still pass the same text, badges, remembered callbacks, composer and the 0x1b0 and 0xf8 flags. I prefer this to adding forwarding aliases, because an alias would leave two names in use for the same helpers.

Every call site in the project has to be updated together, or compilation breaks. That includes the family panel, the auth step, the referral screen and probably more that I still need to find with a search. The remembered-value groups around the rows stay as they are. Since the behaviour does not change, existing UI tests should pass unchanged. A build succeeding with no remaining ComposeEquality references is the main check.